The stairs scrolling code is cluttered with explicit float casts that add nothing, which makes the position and speed arithmetic harder to read and review. Clean them up across the game code while keeping stair placement, size and scrolling behaviour exactly as it is now.

In c_stairsClass, p_Init5 sets the stair width and height from bb_gam.g_globalUnitSize (height scaled by g_globalScaleY) and sets m_x and m_y from the integer arguments theX and theY, casting each value to float first. The update step does the same when computing spdY from g_speed. Assigning an int to a float field widens it implicitly in Java. g_globalUnitSize and g_speed are probably already floats, so those casts are probably no-ops. There is no division in these expressions, so removing a cast cannot turn float arithmetic into integer arithmetic here.

The same cleanup runs through the player, board-setup and init code. There I still need to check each spot so that removing a cast never changes which operand is float before a division, or the point where truncation happens. The computed values must not change. A test should show that a stair built with given integer coordinates gets the same m_x, m_y, m_w and m_h as before, and moves by the same spdX and spdY per update.